The card selection in the auto-match runner can report a card value that differs from the one it just checked, so a "no card" or unexpected value may come back alongside a chosen player. Checking and returning should use the same card value.

Right now cardPlayerChooseWithAdjustedCapacities calls MatchAssist.getCard() up to twice in its guard and again when it builds the returned Pair. If getCard() yields a fresh or random value on each call, which its use here suggests but I still need to confirm, the guard can pass on 1 or 2 while the Pair carries some other number. Callers would then receive a "card" that never passed the check, paired with a player id chosen from cardOdds.

I'll read getCard() once into a local card and use it for both the check and the returned Pair. That keeps the guard, the weighting loop and the early Pair(0, -1) unchanged, and makes the result consistent whatever getCard() does internally. Caching at the call site is less intrusive than changing MatchAssist itself. A test should stub getCard() to return different values on successive calls and assert that the returned first element is always 0, 1 or 2, and matches the value that was checked.